Some screen tests in AppScreensJobsTest are too weak. After recreating the activity on the tutorial and terms screens, they only check that some screen exists. If recreation silently lands on a different fragment, they still pass. They should confirm that the same screen survives recreation. The settings test should also use the shared recreation path.

The tutorial and disclaimer tests open their screens, wait for TutorialFragment and TermsFragment2, call recreate(), and then only assert that screen() is not null. That passes even if recreation resets the app to another fragment, such as the home screen. So the tests do not prove the state-restoration behaviour they are named for. I want each test to assert that screen() is an instance of the fragment it waited on, the way the settings test already checks for SettingsFragment.

The settings test does its own recreation by hand: it calls controller.recreate(), reassigns activity from controller.get(), and then calls idle(). The other tests call a recreate() helper, which probably does the same three steps. I'll switch settings to that helper so all recreation tests share one path, but I should confirm the helper really refreshes activity and idles first. Otherwise screen() could read a stale activity. No production code needs to change.